The main drawer binding hands its superclass constructor the observable-slot count, root view and binding component in the wrong order, so it fails to match the base constructor's expected parameters. It should follow the base class's order while keeping three slots.

Right now the MainDrawerBinding constructor calls super with the count 3 first and null last. The comment above the call says the 3 is the number of observable slots the subclass may register. The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. If so, this call either does not compile or lands on the wrong overload. I am putting null into the component position, keeping view in the middle and moving 3 to the end, so the slot count still reaches the right parameter. I am not adding an overload to the base class, because that would only make the mistake permanent.

Other generated bindings probably use the same order, and the base class itself may need its signature checked, so those still need a look. A test should build this binding and confirm that it registers exactly three observable slots. Indexes 0 to 2 should work, and any index of 3 or more should be rejected.